ActivityIntentTools still calls an image-cache checker and a menu-source singleton that no longer match the helpers the rest of the app uses. Other code now goes through ImageLoader for image work and a different menu data holder for the home menu. The file should use those same helpers, so that it builds against the current codebase and logout and message forwarding behave as before. Logout must still clear the cached home menu. Forwarding an image message must still warn the user when the image is not cached locally, and must still stop the forward in every case.

Three spots in ActivityIntentTools depend on the older helpers. The logout cleanup sets the login flag to false, disconnects IMClient, clears ErpManager and then clears the menu cache through MenuSourceManager.getInstance().clear(). Both forward/share paths turn a received message into a SendMessageItem. When msgType is 4, they fetch the image URL with SendMessageItem.getMsgImageUrl and ask ImageCacheChecker.isCached whether the file is local. If it is not, they show toast_47 in one path and toast_46 in the other. After that they return either way, and the second path returns null. The other changes in this batch move callers onto the current names (ImageLoader with appendSpec and loadImage, NotificationCenter, ChannelUtil), so these references need to line up as well.

I'll point the cache check at ImageLoader.isFileCached and the logout clear at MenuDataSource.getInstance().clear(), and keep each call site's control flow as it is. I'm not adding a local wrapper to keep the old names alive. That would leave two entry points for the same check and drift from the rest of the code. I still need to confirm that isFileCached takes the same URL string and answers the same question: is the file on disk, rather than in the memory cache. I also need to confirm how it treats a null or empty URL, because getMsgImageUrl may return one. I should check that MenuDataSource.clear() drops the same state the old manager did, so a later login doesn't show a stale menu.

The two imports and the three call sites change with this. The rest of the file stays as it is. A test should check that logout leaves the menu data source empty. For an image message whose file is missing, both forward entry points should show their own toast and return without sending. When the file is cached, no toast should appear, and the method should still return early.